DrawLambda's placement callback expects its argument to be u2ce0.u36f7, but the layout system hands it a Placeable.PlacementScope. It does not fit, so placing the bitmap fails. The callback should accept the real placement scope and place the bitmap as before.

Right now `place` is typed to take a `u2ce0.u36f7`, and `invoke` casts its untyped argument to that type before calling it. In that package `u36f7` is a holder object of static place helpers, two of which take the scope as an explicit first parameter. It is not the scope type itself. A real `PlacementScope` passed to `invoke` therefore cannot be cast to it. The body of `place` probably already hands `scope` to those helpers, which expect a `PlacementScope`, so the parameter type is simply wrong.

I retype both the `place` parameter and the cast in `invoke` to `androidx.compose.ui.layout.Placeable.PlacementScope`. I leave the `when (kind)` branches and the halving arithmetic alone. I don't widen the parameter to `Any` and convert it later, because one precise type keeps both spots checked by the compiler. Calls inside `place` that pass `scope` on still need a look to confirm they match the helper signatures. A test should invoke the lambda with a real placement scope for each `kind` and check that nothing throws and the bitmap lands at the expected offset, including an odd payload such as 5.